The ANR crash log is generated by passing a bare 31 as the crash type to the crash info writer. Nobody reading it can tell that this means "ANR", and it could silently drift from the project's crash type definitions. The ANR type should be taken from that shared definition.

Right now generateCrashLog in AnrCrashInfo calls AppInfo.prepareCrashInfo() and then CrashHandler.writeCrashInfo(31), inside a try/catch that logs failures through Logger.error. The literal 31 is the ANR crash type code. Nothing in this file explains it. If the crash type codes are ever renumbered, this call would keep writing the old value. CrashInfo already defines a CrashType enumeration that carries a code for each type. Referring to CrashInfo.CrashType.ANR_CRASH.code keeps the meaning explicit and the value in one place.

I'm not adding a local constant in this class, because that would just duplicate the table that already exists. The one check I still need to make is that ANR_CRASH.code really equals 31. This is meant as a pure readability change, so what gets written must not change. The call site only needs the new import of CrashInfo. A test, or simply a comparison of the ANR crash file before and after, should confirm that the recorded crash type stays the same.